UcCheckBox does not line up with the current UI library API. Its image view still calls `setDrawable`, and its listener field and setter use `OnCheckStateChangedListener`. Both need to move to the library's current names so the checkbox compiles against the library and stays consistent with the other widgets being updated.

Right now UcCheckBox keeps its listener in a field typed `OnCheckStateChangedListener`. `updateIcon()` picks one theme drawable from `ThemeProvider.getTheme()` depending on `checked` and passes it to `checkIcon.setDrawable(...)`. Other views using ProImageView are moving to `setImage(...)`: ScanBackgroundView, MainListItemView, PageTopContainer, CustomDialog and FileItemView2, among others. So ProImageView's image setter is probably now called `setImage`, and I should call it here as well. I'm changing the listener type to `OnCheckedChangeListener` for the same kind of reason.

I'm keeping the public method name `setOnCheckStateChangedListener` so existing callers still compile. Only its parameter type changes. I still need to check that callers pass an `OnCheckedChangeListener`. I also need to check where `checkListener` gets invoked, because its callback signature may differ from the old interface. A test should confirm that toggling the checkbox swaps between the two icon ids and notifies the listener once.